The edit-address page is tested only on its region picker. The test covers that the picker opens on the address's own region from the cached address file and that the chosen region fills the field. Nothing checks the page's real job, which is adding, editing and deleting a shipping address through its own controls against the backend. A regression here is easy to miss. Examples are saving without a region, losing the default flag, or a delete that never reaches the server. I want a test that drives the page as a user would and checks what the backend ends up storing.

Today the test class has a single case, theRegionPickedFillsTheRegionField. It writes a small address.json into the cache dir and points AddressCache's "address_local_path" at it. It opens EditAddressActivity for an existing Zhejiang Hangzhou Xihu address and calls activity.toChooseAddress(null) directly. Then it spins a hand-rolled loop of ShadowLooper.idleMainLooper and Thread.sleep until the third wheel has values. It asserts the wheel positions, confirms, and checks editRegion and regionId. That covers the picker, but the test calls the handler method directly, so the region field's click wiring is never exercised. No request ever leaves the page.

I want a second test covering the full add, edit and delete round trip against the stub BackendServer, which other page tests already start. Both tests need the cached regions and the picker, so I'll move the cache setup into a cacheRegions helper. I'll also add a pickRegion helper that opens the picker by performClick on binding.editRegion rather than toChooseAddress. That way the real click path is covered too. The manual polling loop becomes waitUntil, the shared helper the other page tests import, which makes the ShadowLooper import unnecessary here. pickRegion returns the wheel positions it saw, so the existing test keeps its listOf(1, 0, 1) assertion. A small tap helper finds a Button by its text ("Save", "Delete") in the decor view. That mirrors how a user finds them, instead of reaching for binding ids I'd have to guess.

The new test starts with a fresh page and no intent extras, which is the add case. It fills consignee, phone and detailed address and taps Save without a region. No "AddShippingAddress" request should be posted; that is the edge case I most want pinned, because a missing region should block the request entirely. It then picks a region through the wheels and saves again. With no starting address, the picker should fall on the first entries, and the stored regionLocation must be "Guangdong Shenzhen Nanshan". I wait on isFinishing rather than sleeping, since the save is asynchronous and the page closes on success.

For editing, I read the stored address back with Gson into AddressData and open the page with "address" and "isEdit" extras, just as a list page would. I change the consignee to "Bob" and tap layoutDefault, then save. The stored record must show shipTo "Bob" and isDefault "true". Checking there is still exactly one record also catches an edit that wrongly inserts a new address. Deleting from another edit page must leave the stored array empty.

The server is started once per class in a companion object, using @BeforeClass and @AfterClass with @JvmStatic, on BackendServer.DEFAULT_PORT. That matches the app's configured base URL and the pattern in the other tests. I need to check that server.stored("ShippingAddress") and posted("AddShippingAddress") exist in the stub and use those exact keys. I also need to confirm the page's buttons really carry the texts "Save" and "Delete" under Robolectric's default locale.

Both tests write the same cache file, so order between them doesn't matter. The existing test doesn't touch the backend, so starting the server for the class costs it nothing. The class doc should now say that an address is added, edited and deleted from the page's own controls.